The business config is held twice: BusinessRepository keeps its own copy of the hall config alongside HallRepository's. The two copies can drift apart. Callers should get one consistent config. Task-list change detection should work the same way as the app's other change checks.

Today BusinessRepository.refresh copies the bean from HallRepository.getConfig() into its own volatile field, and BusinessRepository.getConfig returns that copy. HallRepository already caches the same bean in its own field, so there are two caches. If HallRepository's config is fetched some other way, the business copy goes stale. I can't call HallRepository.getConfig() from the accessor, because it returns a Single that does a request. So I drop the business field, make HallRepository's config field package-private, and read it directly. BusinessRepository stays null until a config has loaded. It may now be non-null sooner, whenever the hall config was loaded elsewhere. Package-private access only compiles if both classes share the repository package, so I need to check that. BusinessRepository.getEventBus should use VoiceSocialApplication.getEventBus(), the app's single bus. I still need to confirm that this is the same bus SelfInfoSubscriber hands out, so existing subscribers keep receiving events.

In fetchTaskList, the inline Gson comparison serialises both lists to JSON and compares the strings. I swap it for the shared SelfInfoSubscriber.changed helper, so this comparison matches the others. Its behaviour when the previous list is empty or null needs a look. A test should check two things. First, BusinessRepository.getConfig returns the hall config once it has loaded. Second, a refetch of an identical task list posts no TaskListChangedEvent, while a different list posts exactly one.